Saving the cover image from the identification record screen gives the wrong feedback. If the image cannot be loaded, nothing tells the user. A "download failed" toast can instead appear when the image load is simply cleared. For vehicle and similar record types, the progress dialog also stays up forever when the needed data is missing. Users should get a failure message only on a real failure, and should never be left with a spinner that never goes away.

In `downloadImage`, the Glide `CustomTarget` shows `toast_image_download_failed` from `onLoadCleared`, and the comment even says a clear counts as a failed download. But Glide calls `onLoadCleared` when the target's request is released, for example on a lifecycle clear. A real load error goes to `onLoadFailed`, which is not overridden, so genuine failures are silent and harmless clears can show an error. I'll move the toast, still guarded by `isAttachedView()`, into `onLoadFailed`. I'll keep `onLoadCleared` as an empty override because `CustomTarget` requires it, and the bitmap isn't held anywhere that needs releasing. The comment needs updating too.

In the record-type branches, the chained requests run inside what is probably a null-safe `?.let` block, after the progress dialog has already been shown. When the value is null, nothing dismisses the dialog. Adding an elvis fallback that calls `dismissProgressDialog()` is the smallest fix. One edge case: the elvis also fires if the block itself evaluates to null, so I need to check what the last expression in the block returns. A test should cover three things: a null input dismisses the dialog, a failed image load shows the toast, and clearing the target shows nothing.